The callback dispatcher still builds on the old functional interfaces (`functions.Consumer`, `functions.Function`, `functions.Function4`) and the old `operators.SingleFlatMap` / `operators.SingleDoOn` single operators. The repositories and mapping handlers it works with now use the RxJava 3 interfaces and the shared single operators in `app.single.zip`. The dispatcher should match them, so the types line up again and the products-to-sources chain and the purchase-sync chain keep their behaviour.

`CallbackDispatcher` implements `Consumer<Any?>` and `Function<Any?, Any?>` from the bare `functions` package. It also imports `Function4` from there. It builds two chains. One flat-maps the products single through `TrackSourcesMapper` with kind 0 and maps the result with `QueueResultMapper(queue)`. The other wraps `syncPurchase(productIdentifier)` with a `StringArgConsumer` using kind 1, then hands it to `ViewUtils.applySchedulers` and `ViewUtils.subscribe`. The handlers in `app.mapping`, such as `UserSessionSaver` and `TrackIdsHandler`, now implement `io.reactivex.rxjava3.functions.Consumer` and `Function`. `PodcastRepository` already builds its chains with `FlatMapObservable` and `DoOnSubscribeObservable` from `app.single.zip`. Leaving the dispatcher on the old packages probably breaks type compatibility wherever these objects meet.

I could rewrite both spots as plain `products.flatMap(...)` and `doOnSubscribe(...)` calls. I keep the (source, function, kind) constructor form instead, so the kind codes stay the same as in `PodcastRepository`. The unchecked casts also stay inside the operator classes and out of the dispatcher. In `FlatMapObservable`, kind 0 is flatMap, 2 is onErrorResumeNext, and any other value falls back to flatMap. So passing 0 keeps the products path as a flatMap. For the purchase path I pass kind 1 to `DoOnSubscribeObservable`. I still need to check that 1 really selects the on-subscribe hook there, since the repository uses kind 2 for its doOnSuccess cases.

Other files that still import `functions.*` or `operators.*` need the same migration. A test should check two things. First, the products result passes through `TrackSourcesMapper` and then `QueueResultMapper`. Second, subscribing to the purchase chain invokes the `StringArgConsumer` for `productIdentifier` once.